The image loading code references Glide and Koin through short package paths such as c.c.a.p and v.a.f, and calls an unclear RequestOptions method, f. These are hard to read and probably do not match the libraries' public APIs. Image loading should use the published Glide and Koin names, with no change in behaviour.

GlideImageLoader is a KoinComponent that injects the application Context and builds a Glide request through GlideApp. When a transformation is given, it applies RequestOptions().f(transformation, true). Its imports for DataSource, Transformation, GlideException, RequestListener, RequestOptions, Target, KoinComponent and inject all come from short packages with unclear names. I plan to point each import at its real package: com.bumptech.glide.load, load.engine, request and request.target for Glide, and org.koin.core for KoinComponent and inject. The f call becomes transform(transformation). In Glide 4, the one-argument transform marks the transformation as required, so it should match the old true flag. I still want to confirm this against the Glide version the project uses.

The same Koin imports appear in ResourcesProvider and probably in other files, so I need to change them everywhere. Leaving a mix of old and new package paths would not build. A test should check that a request with a transformation still applies it, and that a request without one adds no RequestOptions.